The feed tests for punishments and guild events gather events by subscribing into a shared list and then polling until the list reaches the expected size. That subscription never ends, and the test depends on a polling helper to wait. The tests should collect exactly the events they expect, finish the subscription, and fail within a fixed time limit if the events never arrive.

In the punishment feed test, `getPunishmentFeed(userId)` is currently subscribed with `feed::add` into a `CopyOnWriteArrayList`. The test then calls `await(() -> feed.size() == 4)` before comparing against warning, ban, mute and pardoned. The guild event test works the same way. It maps each event's `type()` into a list and waits for seven entries. Neither subscription is ever disposed, so it can outlive the test. The wait and its timeout depend on `await`, which probably lives in `GatewayFixture` and which I still need to check.

I will turn each feed into a bounded stream. That means `take(4)` or `take(7)`, then `collectList().toFuture()`, and the result is read with `get(5, TimeUnit.SECONDS)`. Subscription still happens before the actions, so the order of events is unchanged. `take` cancels the upstream once the count is reached, which ends the subscription cleanly. A missing event now shows up as a `TimeoutException`. An extra event beyond the count is not detected, which differs from before, since the old code compared the whole list and an extra item that arrived before the comparison would fail it. I have to swap the imports in both test files, and after that `await` may have no callers left, which is worth checking. The tests should still pin down the exact ordered event list.